Progress and settings do not survive a restart. When the phone ends the game at the world map and it is started again, the sound-effects choice is lost, the answer to the opening sound question is forgotten so it is asked again, the unlocked chapter count comes back wrong, and the in-progress game and map flags do not match the values the game actually uses. Stopping and relaunching must restore all of these, plus coins, and reopen the world map with the correct chapters. Without that, every relaunch partly resets the player's setup and progress.

The save and load code writes a set of statics that do not match what the game reads. Offset 4 gets `delayedSound` and offset 5 gets `volume`, but the options that matter are sound effects and music, held in `soundFxOn` and `musicOn`. Offset 25 stores `dialogDirty`, while the "game in progress" state is `active`. The cheat path that unlocks everything sets `active = true` and then saves section 2, yet that flag never reaches the record. Offset 212 stores `radarUnlocked` rather than `hasMap`. `soundPromptDone` is never saved at all. On load, nothing reads offset 4, so the sound-effects choice is lost even though it is written.

Offset 23 is the worst case. It stores `poolCount`, which also counts the actor selection pool. The world map sets `poolCount = computeUnlockedCount()` each time it is entered and after switching modes. It also gates chapter selection and detail drawing with `cursorIndex < poolCount`. One field therefore has two meanings, and whichever wrote last wins. I am giving the unlocked chapter count its own static, `unlockedCount`. Offset 23, the world map and the unlock-all path will use it, so `poolCount` goes back to meaning only the pool. This is cleaner than keeping the shared field and trying to order the writes carefully.

The fix has to be applied everywhere the record is touched. Sections 0, 1, 2/3 and 8 need the same fields at the same offsets. Sections 0 and 2/3 gain offset 22 for the sound prompt. The load branch must read back each of these. `loadSpritesForLevel(0)` keys the alternate intro assets off `dialogDirty` and should use `active` instead. The tile draw at col 6, row 21 keys off `delayedSound`, which I am no longer treating as a saved setting. It really depends on whether the target is reached, so it should test `atTarget`. Once these changes are made, the old statics may have no callers left, which still needs checking.

The quit path is the run that has to survive. Its popup code uses `setInputDelay` and `updatePopup`, which duplicate bookkeeping that `setPhase2` and `updatePhase` already handle elsewhere; the world map entry, for example, calls `setPhase2(1)`. Routing both paths through the phase helpers probably keeps the input timer and the close sequence consistent. `inGame` should then come out false as expected, and I can delete the two duplicates. `saveSettings(section, also)` writes a second section after the first. Since section 0 starts a fresh profile, a stray second write can overwrite what was just saved. I am reducing it to the one-argument behaviour and keeping the signature, with the second argument unused, so callers still compile.

Several edge cases follow from the load rule that a flag is true only when its byte is exactly 1. An older record holding a volume level at offset 5 will load music as on only if that byte happens to be 1. A record that never wrote offset 22 will ask the sound question again. Both outcomes are acceptable, but they are worth knowing about.

A test should run the game twice in separate JVMs against the same file-backed record store, so I am making the test harness's `--rms` value configurable. The first run should answer the sound question, turn sound effects off, finish the intro, set credits and end the MIDlet at the world map. The second run should then confirm `inGame` is false, `musicOn` is true, `soundFxOn` is false, `unlockedCount` is 1, the credits are 1234, and FIRE reaches the world map. The existing play test should check `unlockedCount` instead of `poolCount`.